The API service interface's endpoint methods are being renamed, and the account request wrapper still calls them by their old names, so the project no longer compiles. Password login, app-id login and registration must keep working exactly as before. The wrapper's own public methods and signatures should stay unchanged so that the screens using them need no edits.

Three wrappers in AccountRequests call ApiService by the old names. loginAccount calls login(mobile, password), loginWithAppId calls loginWithAppId(language, accountId, deviceId, appId), and registerAccount calls registerAccount(mobile, code, password). Each passes the result through ResultTransformer<Account> and then a doOnNext consumer. The service methods now have new names: refreshToken, loginByCode and loginByPhone. The same renaming is running through ApiRequests, AppVersionRequests and the presenters, so this is the account side of that sweep. I only point each call at its new name and keep the arguments and their order. The transformer, the doOnNext handling and the subscriber stay as they are. The new names read oddly next to what the wrappers do: the password login goes through refreshToken, and registration through loginByPhone. Still, I keep the wrapper names that callers depend on and don't rename them to match.

The risk lies in the mapping. The new service methods probably take the same parameter types in the same order, but I still need to check their declarations, mainly the four-argument app-id call that starts with the language. A test should check that each wrapper reaches the intended endpoint with its arguments unchanged, and that the stored Account is still handled the same way afterwards.